The youth class screen no longer matches the shared classroom view model and UI helper that the other class activities now use. It still reports awarded stars and imports the helper under the old names, so it falls out of step with the rest. It should award stars exactly as before, through the same calls the sibling activities use.

When a star is awarded, this activity first raises mCurrentStarNum and sends the new total to the H5 page through sendH5Star. It then reports to the server through mCrvm.addStar with AppState.appointId and the increment. It also imports ClassUIHelper from the helper package. The sibling activities reached the same behaviour through different names: addStar in one, reportStar in others. They imported the helper from yet other packages. They are now moving to one shared set: loadToast for the star report, and uihelper as the package for ClassUIHelper. The name loadToast is unclear for a star report, but it is the method every caller now uses. I could keep an addStar alias on the view model, but that keeps the naming split alive, so I switch this call and the import instead.

The arguments must stay as they are. The server gets the increment, not the total, and it still gets it after the H5 update. The animation and sound follow unchanged. Other mCrvm calls in this file may still use old names and need a look. A test should check that one award sends the running total to H5 and sends appointId plus the increment to the view model.